The contact-support screen still depends on app-local pieces: the plus module's own refresh layout, an old injector path and the app's event tracker. It should use the shared base-feature activity and refresh layout so the screen can live on shared infrastructure and stop coupling to app-only classes.

CustomServiceActivity now imports ActivityViewInjector from base.common.ui.util and RefreshLayout from the app's ui.refresh package. In onDestroy it calls EventTracker.clear() before releasing customServiceView. CustomServiceView and its binder also point at the app-local RefreshLayout, and the view refers to WebActivity directly. I want the activity to extend the BaseActivity from com.velreria.base.feature, take the injector from common.ui.view.inject, and take RefreshLayout from com.velreria.base.feature.ui. I am also dropping the tracker clear from onDestroy, so onDestroy only calls super and releases the view. Whatever still depends on EventTracker being cleared here probably needs a look.

Other files change with this one. The shared RefreshLayout names its states showLoadingState, showContentState and showErrorState, and it needs prompt texts set in attachRefreshLayout. The view should start WebActivity by class name, and a CustomServiceContract interface is needed. A test should check that onDestroy still releases a non-null customServiceView and that the refresh layout gets attached.